Opening the list properties dialog on an ordered list whose type matches none of the type buttons (for example type="a") and pressing OK fails. It should keep the list's existing type untouched, so editing start or other properties never breaks or drops an unusual list type.

In ListPropertiesDialog, building the result attributes casts typeGroup.getSelection() to a ToggleButtonModel and reads its action command. When the list's type attribute is a value no toggle button represents, nothing in the group is selected, and getSelection() probably returns null. The call then throws before the existing "action == null, return attr" path can run. That path already does what I want: it returns a copy of the original attributes with the type left alone. So I only need to treat a null selection the same way as a null action command. I won't force a default button selection for unknown types, because that would quietly rewrite the user's type to something else.

In HTMLEditorFormattingTest I'll load an ordered list with type="a", put the caret in it, answer the dialog by clicking OkButton, and call editListProperties. The test then asserts that the list's HTML.Attribute.TYPE is still "a". This covers both the crash and keeping the value.